Operation classes report their outcome to listeners with bare numbers for the operation code and the success status. This makes it hard to tell which request a result belongs to, and easy to reuse or mistype a code. Operation and status codes should have readable, shared names.

Right now `LocateDealerDetailOperation` calls `onOperationFinished` with 26 and 3 on success and `handleError` with 26 on failure. A listener has to know that 26 means "locate dealer details" and that 3 means success. The same pattern runs through the other operations. The dealer list and dealer detail downloads both send 33, so a listener probably cannot tell them apart. I want each code to have a name in the shared `Constants` class. Then callers and listeners refer to the same symbol and a collision shows up as two names with one meaning.

I will use one named code for both the success and error paths. That keeps the pairing the existing comment describes, although the comment still mentions the number and I should look at it. Listeners that compare against raw numbers need checking too. A test should confirm that the success callback and `handleError` both carry the same locate-dealer code, and that success uses the shared success status.